The data store setup in DataStoreDelegate builds its file producer from a class called z_2. That name says nothing about what the class does, so the wiring is hard to read and review. The class should carry a name that describes its role as a factory, with behavior left exactly as it is.

Right now DataStoreDelegate builds a TaskRunner named produceFile. It wraps that in a new z_2 with the arguments 1 and produceFile, and hands the result to l0_2 as the file producer, along with the init tasks, the handler and the coroutine scope. The type name z_2 is opaque. A reader has to open the class to learn that it is the thing that produces the backing file. I'm renaming the class in app.factory to ProviderFactory and updating the import and the local declaration here. The constructor call keeps the same arguments, so construction and the l0_2 wiring stay identical.

Renaming the class changes its own source file, and every other reference to z_2 needs updating too. A project-wide search will find those. The other app.factory types also have unclear names, and l0_2 is one of them. Renaming those here would widen the scope, so I'm limiting it to this one class. Since nothing behaves differently, the check is that the project compiles and the existing data store initialization tests still pass. A test that builds this delegate and reads from the store would confirm the file producer is still passed to l0_2 correctly.